Several activities store a FragmentManager or an Intent in a local variable that is used exactly once, so a fragment swap or screen launch takes two lines where one reads more clearly. I want these sites tidied across the activities, with no change in behaviour.

In LoginActivity, changMenuItem fetches the FragmentManager into a local fm only to call beginTransaction on it. It then replaces the login_laout_loginType container and applies the back-stack rule described in the comment: only RegisterFragment goes on the back stack. The local adds nothing, so I chain getFragmentManager().beginTransaction() directly. That leaves the FragmentManager import unused, so it goes too. The replace target and the back-stack handling stay exactly as they are.

The same pattern appears elsewhere. MainActivity's changPage has the same FragmentManager local. MainActivity, IntegralExchangeActivity, SettingActivity and OrderMakerInfoActivity each build an Intent only to pass it straight to startActivity or sendBroadcast. I inline all of these the same way, for consistency. In SettingActivity the logout branch currently writes SettingActivity.this. That code probably sits in a callback such as a handler rather than an anonymous class, but that still needs a check before I change it to a bare this, or the Intent context could change or the code may not compile. Nothing should change at runtime. A quick check that login-type switching and registration back-navigation still behave as before is enough.